The game's code targets an old libGDX API, using GL10, Mesh-based squares, BitmapFont.getBounds and a raw Animation type. It needs to build and run against a current libGDX release. Otherwise the project stays stuck on an outdated engine version and cannot compile on newer setups.

The DataManager keeps static maps for sounds, sprites, textures, music and animations. The animations map is declared with the raw Animation type. Newer libGDX makes Animation generic over its frame type. With the raw type, every getKeyFrame call on a looked-up animation returns an Object or raises raw-type warnings, so callers that hand frames to a SpriteBatch would need casts. Declaring the map as HashMap<String, Animation<TextureRegion>>, in both the field and the constructor, keeps lookups typed as TextureRegion frames.

I could have kept the raw type and cast at each draw site, but typing the map once is cleaner and catches mismatches at compile time. Whatever code populates this map probably needs to build Animation<TextureRegion> instances; I still need to check that loader. I also need to check the callers reading from animations, for example in the game screen, which is being moved to GL20, ShapeRenderer and GlyphLayout. A test should confirm that an animation stored here returns a TextureRegion frame that draws correctly.